The Robolectric tests each force the plain Android Application and start Koin by hand with the app's module lists, so they never run the real application's startup. The tests should instead use the container the real application sets up. That way they exercise actual wiring rather than a copied setup that can drift.

Today RemoteConfigTest, like its sibling tests, has @Config(application = android.app.Application::class), which makes Robolectric skip the app's own Application class. To get dependencies, its koin() helper calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and appModule, dataModule and viewModelModule. This repeats the production setup inside every test. If the real startup changes, the tests keep passing against a graph that no longer exists. ConfirmationFragmentTest even adds its own AnalyticsTracker module on top. Once I drop the @Config override, Robolectric probably runs the manifest's Application, which starts Koin itself. After that, koin() only needs GlobalContext.get(), and the di imports and startKoin go away.

The catch is lifecycle. @After still calls stopKoin(), so each test depends on Robolectric building a fresh Application, and with it a fresh Koin, for every test method. I need to check that this holds, and that the app's startup doesn't reach services that fail under Robolectric. Every sibling test needs the same edit, including the ones not in view. A test should pin down that remote values still reach their readers through the app-started container.